The bottom-sheet dialog in UgcMoreDialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The same sizing should be written with the named Android layout constants, so a reader sees the intent without decoding magic numbers.

Right now onCreate-style setup in UgcMoreDialog calls window.setLayout(-1, -2). It then sets Gravity.BOTTOM and applies the slide animation only if the gravity reads back as BOTTOM. A two-line comment exists just to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.ViewGroup. I can shrink the comment to the part that still says something: the sheet spans the screen and is only as tall as its buttons.

I'm making the same swap in the other dialogs and views that build layout params or window sizes from -1 and -2. Where RelativeLayout rules appear as 12 and -1, I use ALIGN_PARENT_BOTTOM and TRUE. Nothing about the gravity check or the animation style changes. There is no new behaviour for a test to pin down beyond the fact that the sheet still opens full-width, wrap-height and bottom-anchored.